The fragments in the app cast every result of findViewById to the concrete widget type, for example (RecyclerView), (Button), (TextView) or (SwipeRefreshLayout). This happens in initUi and again in every RecyclerView view holder constructor. With current Android SDK and support libraries these casts add nothing. The IDE and lint flag each one as redundant, which buries the warnings that matter. The wanted outcome is that the view lookups in the topics, comments, announcements, notifications and discussion screens read cleanly and raise no redundant-cast warnings. Behaviour must stay exactly the same.

In TopicsFragment, initUi looks up rvTopicsScreen, llScreen, btnRespond and srlScreen, and casts each result to its widget class before assigning it to the field. The two view holders do the same. TopicsViewHolder looks up llHeader. UserResponseViewHolder looks up ivUserProfile, tvUserName, tvTimeAgo, llHeader, tvCommentCount and tvBtnShow.

These casts come from the time when findViewById returned a plain View. On the API level the project now builds against, findViewById is probably generic, of the form `<T extends View> T`. The compiler then infers the type from the field being assigned, so every explicit cast is redundant and only produces warnings. The same pattern appears in CommentsFragment, AnnouncementsFragment, NotificationFragment and DiscussionFragment, so I am cleaning them all up together rather than file by file.

The fix is simply to drop the cast and assign directly. I considered moving to view binding or a binding library, but that is a far bigger change to layouts and build setup than a warning cleanup justifies. The risk here is small. Dropping a cast does not change runtime behaviour: the generic version still performs an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException. Not even where the failure is reported changes. The one case to watch is a result used directly in an expression instead of assigned to a typed field, because there the compiler would infer View and a widget-specific method call would stop compiling. Every site in these files assigns to a declared field, so inference works. The fields keep their declared types, such as LinearLayout for llScreen and Button for btnRespond, and listeners and setVisibility calls stay as they are.

I should confirm that compileSdkVersion is high enough for the generic signature. If it is not, the code without the casts will not compile. I also need to look at the remaining fragments and activities for the same casts. No new test is needed. A successful build with the cast warnings gone, plus a quick check that each screen still inflates and binds its rows, is enough.